The dashboard list adapter declares its view-holder factory under an unclear name, k, that takes a RecyclerView. That signature doesn't match RecyclerView.Adapter's abstract method, so RecyclerView never uses it and the class doesn't satisfy the adapter contract. The dashboard should create its view holders through the standard path.

Today DashboardAdapter marks k(RecyclerView, int) with @Override. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int), so this method neither overrides it nor satisfies it. The @Override annotation is probably rejected outright, and RecyclerView would never call this method to get a holder. The body already treats the argument as a plain parent view: it checks it is non-null, then builds a BaseDashboardViewHolder. So the fix is to rename the method to onCreateViewHolder and widen the parameter to ViewGroup, importing android.view.ViewGroup.

I'm not keeping k as a bridge that forwards to the real override. That would leave a confusing second entry point behind. I still need to check that nothing inside the body relies on RecyclerView-specific calls on viewGroup, since it is now only a ViewGroup. The same mismatch sits in ReportAdapter and gets the identical fix. A test should confirm that the adapter, when attached to a RecyclerView, actually inflates holders for each view type.